In RoleSettingsAction, the branch for action 6 launches the item task by casting the owner to TaskScope. Other code has moved to plain Kotlin coroutine scopes, so this cast is now wrong. The item action should launch from the owner as a standard coroutine scope again.

For case 6, RoleSettingsAction builds an ItemTask for the DataItem and hands it to TaskLauncher.start, casting owner to TaskScope. Probably TaskLauncher.start now takes a kotlinx.coroutines.CoroutineScope as its first parameter, and owners such as view models expose that scope directly. In that case the TaskScope cast no longer matches the signature, or fails at runtime when the owner is not a TaskScope. I still need to confirm that the owner passed for case 6 really implements CoroutineScope, because the cast stays unchecked. If it does not, that path throws a ClassCastException.

The fix is to cast to CoroutineScope, import it, and drop the concurrency.TaskScope import, which becomes unused. The null context, the 0, the task and the 3 stay as they are. Other callers of TaskLauncher.start in the project probably need the same change. A test should dispatch action 6 with a CoroutineScope owner and check that ItemTask is launched without a cast failure.